The base activity's hook methods are being given clearer names: layout resource, reading intent extras, the container the player bar is mounted in, and view setup. The playlist detail screen still overrides the old names, so it no longer matches its base class. It needs to follow the new contract so that it builds and keeps reading its ids, hosting the player bar and setting up its views as it does now.

PlayListDetailActivity extends BaseActivity and overrides four hooks. getLayoutId returns R.layout.activity_playlist_detail. initData reads songListId, albumId and artistId from the intent. getBannerParent returns binding.flPlayerBarContainer. initView sets up the immersive title bar. The base class now probably declares these as getLayoutRes, readIntentExtras, getPlayerContainer and initViews, so the old overrides would not compile against it. I rename each override and leave every body as it is. The ids still have to be set before loadDetail runs. That depends on when the base calls readIntentExtras relative to initViews, so I need to check that order. The musicViewModel import looks unused now, so I drop it.

PlayListActivity, NewSongAndAlbumActivity and PlayListDescActivity get the same four renames. Other activities, such as QufenListActivity and TvListActivity, keep getLayoutId and move to getAdContainer instead. That suggests more than one base contract, or a migration still in progress. I should check which one this screen's BaseActivity actually declares. A test should confirm that the screen builds, that the extras still drive the album-or-song-list choice in loadDetail, and that the player bar still lands in flPlayerBarContainer.